On the Mine tab, a signed-in user's word count, study record and favourites entries do nothing when tapped. The header also never shows which word book the user is studying or how many words they have marked as favourites. The medal, settings and personal-info entries already open their screens, so these three dead entries look broken. The wanted outcome is that tapping each of them opens its screen (learned words, study record, favourite words). The Mine header should show the current word book's name and the favourite-word count from the user's local data.

Right now FragmentMine has studyWord, studyRecord and toFavouriteWord as empty methods. They sit under the comment that says the entries below open screens from other parts of the app. The clicks on those rows arrive and are dropped. The study screens now exist in the study package: FragmentAllLearnedWords, FragmentRecordWords and FragmentFavouriteWord. So I can fill these handlers in and move them up next to toMyMedal, out of the placeholder block. The block keeps message, studyPounch, toMyBookLibrary and the others that are still waiting. Each handler calls open with a new instance, which is the same navigation toMyMedal uses. None of these screens seems to need arguments, so I use plain constructors and not a newInstance factory.

For the header, the code that already sets the goal views from detail is the right place to also fill tvWordbook and tvFavouriteCount. I look up the book with SUserBookManager.getBookInfoByBookId(detail.getBookId()). The user may have no book, or an id that isn't cached, so a null result should show an empty string rather than crash. The favourite count comes from SUserWordDataManager.getFavouriteWords().size(), read locally. Setting both before the getMineInfo request means they show up without waiting on the network. Whether the server response later overwrites these views still needs a look.

The test should sign up, open the Mine tab and confirm the user is shown as logged in. It should check that tv_wordbook reads the seeded book's name ("初中英语核心词"). Then it clicks each entry in turn (ll_word, ll_time, ll_favorite, ll_medal, img_setting, ll_personal_info). After each click it waits for the matching fragment to be on top, presses back, and confirms RootFragment returns. That pins down both the new routes and the existing ones, so a wrong mapping or a broken back stack gets caught.